The combiner that pairs a story's paid-content metadata with its author still refers to the old opaque Rx interface and its single-letter method, and to the old model types. Those names are going away across the vc package in favour of the standard RxJava and readable model names. It needs to follow suit so the package builds, without changing what it does: build the pairing, cache it per story, return it.

Right now StoryMetaCombiner implements the unclear io.b.d.article interface through a method named a. It casts its first argument to StoryMeta and its second to WattpadUser, wraps them in a PaidStoryMeta, and puts that into the cache from PaidContentManager.getStoryMetaCache under the story key before returning it. The surrounding code is moving to io.reactivex types such as Single, and to kotlin.jvm.internal.Intrinsics. The model classes are becoming PaidContentMetadata and StoryPurchaseStatus, and StoryPurchaseStatus takes the metadata and the author in that order. So this class has to implement BiFunction with apply. That is the name the zip call in getStoryPurchaseStatus will expect, though I should still check that caller.

The behaviour stays exactly as it is. It still casts raw objects and writes to the cache before returning. The cache accessor becomes PaidContentManager.getCache, and I need to confirm that it exists and keeps the same key and value types. A test should zip a metadata and an author through the combiner. It should then check that the returned StoryPurchaseStatus carries both, and that the cache holds that same instance for the story.